The application class registers only the base services at startup. The module manager, the blockade module's integral service and the manual service are never registered, so any lookup of them by name finds nothing. They should be available from launch, just like the existing services.

App extends BaseApp and registers its services by name through registerService, in a row that includes "com.cyvorio.questionType" and "com.cyvorio.redpoint". Callers that ask for "com.cyvorio.module_manager", "com.cyvorio.wb_integral" or "com.cyvorio.wb_manual" probably get nothing back today, because nobody registers those keys. I'll add them in the same block using ModuleManager, IntegralServiceImpl from the blockade module, and the nested Manual.ManualServiceImpl, and import the three classes. Keeping the same eager, name-keyed pattern fits better than having each module register itself lazily. The registry already lives here, and doing it in one place gives a predictable startup order.

I still need to check a few things. The key strings must exactly match what consumers look up. Each constructor must be cheap and must not depend on services registered later in the block. The app module must already depend on the commons and blockade modules. A test should confirm that after startup each of the three keys resolves to an instance of the expected type.